Tapping "My Library" in the main screen's navigation drawer is broken. The drawer's first item currently tries to start MyLibrary, which is a fragment and not an activity, so the downloads library never opens. It should open the library screen that holds that fragment, with its pager shown. The search box on the menu screen also has no test coverage. It needs tests showing that typing a query lists the matching media, and that tapping a result opens the player with the right video and subcategory names.

MenuAdapter's click handler casts the context to an Activity. For position 0 it builds an Intent aimed at Ui.Fragment.MyLibrary and calls startActivity. Every other position does nothing. MyLibrary lives in the Fragment package, so it is probably a fragment, and an Intent cannot start a fragment. The activity that hosts it is MyLIbNew. The fix is to point the Intent at MyLIbNew and update the comment to match. I prefer that to having the drawer swap the fragment into MainActivity's own layout, because MyLIbNew already owns the pager and keeping the navigation inside the adapter is a one-line change. Only position 0 stays wired, as it is now.

The search flow needs pinning down in the MainActivityTest suite. The search list and the drawer menu are ListViews, and the suite's existing rows helper reads a RecyclerView. So MediaRun needs a helper that collects each list row's first non-empty TextView text, walking the view tree recursively. Robolectric does not lay out ListView children on its own, so the tests call shadowOf(list).populateItems() before reading any rows.

One test opens menu "22", taps the search ripple, and types "lesson 1". It expects exactly "Prayer lesson 1" and "Fasting lesson 1", in that order. It then taps the second row's childripple and expects New_Video_Screen to show "Fasting lesson 1" as the video name and "Fasting" as the subcategory. The other test expects the drawer to hold only "My Library". Tapping its drawerclick should start MyLIbNew with its pager shown.